Reading and writing the stored ad-data file can leave file handles open. When reading or writing fails partway, for example if a read, write or flush throws, the stream is never closed. Repeated failures could then keep descriptors open for the life of the app. Both operations should always release the file, while IO errors are still only logged.

Right now `readDataFile` opens a `FileInputStream` inside a try block, reads into a buffer, and calls `fis.close()` only after the read succeeds. `writeDataFile` does the same with a `FileWriter`: it writes, flushes, then closes. In both methods an `IOException` from the read, write or flush jumps straight to the catch block and skips the close call. The stream is left for the garbage collector to finalize, if that ever happens.

Adding a finally block with null checks and a nested try around `close()` would work, but try-with-resources is shorter and closes the stream on every path. I can move the `File` construction out of the try, because building the path does not throw. The catch blocks stay as they are. An exception from `close()` itself now lands in the same `IOException` handler, so it is still only logged. Forcing an IO failure in a test is awkward. I'll at least pin down that a string written with `writeDataFile` comes back unchanged from `readDataFile`, so the refactor doesn't change normal behaviour.